The AdMob adapter's state holder keeps its request listeners and show listeners in maps with untyped keys and values, so every caller has to cast when reading, and a wrong cast only fails at runtime. I want these maps typed by request id and reachable outside the adapter module.

Right now `AdmobStateHolder` is internal and has two `LinkedHashMap<Any, Any>`. Its own comment says callers must cast on read. Nothing stops a caller from storing the wrong listener or using a non-String key. The mistake only shows up as a cast failure when someone reads the entry. Both maps are really keyed by the request id. `states` holds `AdNetworkRequestListener`s and `requests` holds `AdapterAdStateListener.Native`s, so I'll declare them with exactly those types rather than add a cast helper that still trusts callers. I'm also dropping `internal` so code outside the module, probably the new AdMob integration test, can reach the holder.

Every reader that casts today needs its casts removed. Those sites still need a look to confirm they store the matching listener type. The test should fill and show ads through AdMob. That checks the request and show listeners are found by request id and that the callbacks arrive in order.